The home screen no longer builds against the current shared APIs. The top-up screen is now opened through a different intent factory that takes a position instead of a shop-source value. Channel ids are now plain integers rather than longs. The content list fragment now expects a sub-channel id rather than a sub-channel object. The home tab pager, the square tab check and the gold-balance tap should all work as before on top of these APIs, so the app compiles and the home channels behave the same.

Right now HomeFragment opens the top-up screen with `TopupAcivity.newIntent` and passes `OpenShopEvent.OpenPageShopSource.HOME`. The channel pager treats `channel_id` as a Long. It returns it directly from `getItemId`, compares it directly in `containsItem`, and checks the square tab against `-909L`. It also hands `ContentListFragment.newInstance` either the channel alone or the channel plus its single sub-channel object. Each of these call sites now clashes with the APIs it depends on, so the fixes are forced rather than a matter of taste.

For top-up I switch to `TopupAcivity.TopupIntents.createIntent` with `TopupAcivity.defaultPosition`, the same call MineFragment uses for its gold and stone taps. The new factory takes a position, so the HOME source value is no longer passed. Since `channel_id` is now an Int, the square check compares against `-909`, still alongside the title check. `FragmentStateAdapter` matches fragments to pages by id. So `getItemId` and `containsItem` must convert the same way, and I use `toLong()` in both places. That conversion is lossless for Ints, including negative ones like the square id, so ids that were unique stay unique. For content lists I pass `0` when a channel has no sub-channels and `sub_channels!![0].sub_channel_id` when it has exactly one. I still need to confirm that 0 is what `newInstance` treats as "no sub-channel".

A test should check three things. `getItemId` and `containsItem` should agree for every channel, including the -909 square channel. The square channel should still get SquareFragment. Single-sub-channel channels should pass that sub-channel's id through to the content list.